The startSetup action object names its state holders "requested" and "loading", and its constructor takes them as resultHolder and resultHolder2. These names don't match what the fields hold. The other permission-flow actions call the same state "requesting" and "pending", so reading the setup flow next to them is confusing. Rename these so the same state has the same name everywhere, with no change in behavior.

The action stores a launcher, the DataSource, and two MutableState fields, named requested and loading. invoke sets the first to false, sets the second to true, and only then launches the launcher with manager.permissions. The class comment says it "resets the requested flag and shows loading". The permission-manage action and the background-permission step are being given the names granted, requesting and pending for the same states, and their comments describe requesting as the guard against a second launch and pending as the marker for the follow-up step. I'm renaming the fields here to requesting and pending so the three call sites match. I'm also renaming the constructor parameters from activityLauncher/resultHolder/resultHolder2 to launcher, requesting and pending. The launcher field name is already fine. I'm keeping the manager field and the dataSource parameter as they are.

The order matters and must stay the same. Both state writes happen before launch, so the result callback sees pending already true, as the existing comment says. The super call's name and signature string stay untouched. Construction is positional, so callers need no edits, but any code that reads the old field names on this class probably needs a look. The local variable in invoke gets the new name too, and I'm updating the doc comment to match. A test should check that after invoke, requesting is false and pending is true before the launcher receives manager.permissions.